On the SMS verification screen, the code that arrives by text message is never picked up. The user has to read the SMS and type all the digits by hand, even though the screen already has logic to parse an OTP from an SMS and fill the boxes. The screen should listen for incoming SMS while it is visible, fill the empty code boxes from the message, and verify the number exactly once, moving on to the profile picture step. It should stop listening when the user leaves the screen.

FragmentSmsVerify already has an `otpParsedListener` that writes the OTP's characters into the empty boxes in `mobileVerifiNosEt`, calls `onOtpReceived()` and then `submitOtp()`. Nothing ever hands it an OTP, though. `VerificationHelper` is a `BroadcastReceiver` with `unRegisterForSmsBroadcast`, but it has no counterpart that registers it for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and stores the listener. `onResume` in the fragment only calls super. I'm adding a register method on the helper that saves the listener as `otpListener` and registers the receiver on the application context. The fragment calls it in `onResume` and unregisters in a new `onPause`, so it only listens while the screen is visible.

Once the listener actually runs, there's a second problem. Its final check is `!TextUtils.isEmpty(otp)`, which the enclosing `if` has already guaranteed, so it always calls `submitOtp()`. Filling the last empty box already submits through that box's text watcher, so the code would be submitted twice. I'll track whether any box was filled and submit directly only when none were, meaning the user had already typed every digit. Submission also stays guarded by the existing `progressDialog2` check. I still need to look at how `unRegisterForSmsBroadcast` handles a receiver that isn't registered, in case `onPause` runs after a failed register.

The test needs to go through the real broadcast path. It builds a GSM SMS-DELIVER PDU from an alphanumeric sender with a 7-bit body that contains `TestSupport.lastCode()`, and sends it as `SMS_RECEIVED_ACTION` with the "pdus" and "format" extras. It then checks that `ProfilePictureActivity` starts next and that `LoginUtils.hasMobileVerified` is true.